Several one-argument lambdas cast their argument to a SelectorBuilder type. What they actually receive, and then pass to the tag, alpha, selected and label setters, is Compose's semantics property receiver. The declared type should name that real type, so the casts match the object passed in and the code reads correctly.

In this class, case 4 casts its argument to SelectorBuilder, then sets alpha to 1.0f and sets a tag from delegate. Case 13 does the same cast and marks the receiver selected when the NavigationBarItemScope is active. Both branches are semantics blocks, and the object they get is androidx.compose.ui.semantics.SemanticsPropertyReceiver. Declaring it as SelectorBuilder hides what it is, and the cast ties the code to a type the caller may not supply. I will import SemanticsPropertyReceiver and retype both locals to it. The ResourceRegistry2 calls stay the same apart from the type of their argument.

The same retyping is needed in the sibling dispatch lambdas, including the ProtoActionLambda label cases. The ResourceRegistry2 and SelectorProperties setters probably need their parameter types changed to match, and that still needs a check. A test should run cases 4 and 13 with a semantics receiver and confirm that the tag, alpha and selected state are applied without a ClassCastException.